The action dispatcher that maps button indexes to table actions no longer builds against the casino view model. It refers to members the view model does not expose in the form it expects: a `seatSelection` state, `overlay`, `raiseRange` and `selectedSeat` read as plain properties, `isHandOver` read as a property, single-letter `h`/`g` calls on the spin angle, and a static spin-animation helper. The dispatcher should compile against the view model's real public surface and keep exactly the same behaviour for poker, blackjack, roulette and back handling, because every table button goes through it.

The dispatcher is a `when` on an action index. Each branch reaches into the controller, a `CasinoViewModel`, to read the overlay, the raise range, the hand-over flag and the selected seat, to change roulette state, and to start the wheel spin. Today it reads these as Kotlin properties: `controller.overlay`, `controller.raiseRange`, `controller.isHandOver`, `controller.selectedSeat`. It writes the selection through `controller.seatSelection.value`, moves the spin angle with `h(...)`, reads it with `g()`, and starts the animation through `CasinoViewModel.animateSpin(controller, ...)`. None of these lines up with the view model as it is now.

The view model keeps `overlay`, `raiseRange` and `handOver` as private state holders. So the dispatcher has to go through accessor functions: `getOverlay()`, `getRaiseRange()`, `isHandOver()`. The class already has `setOverlay`, `setRaiseRange` and `setHandOver`, so matching getters are the natural counterpart. I still need to confirm they exist with these exact names and return types. `selectedSeat` is now the public `MutableState<Int?>` itself. That means `controller.selectedSeat` is the state, not the seat number. Reads of the seat go through `getSelectedSeat()`, and clearing the selection writes `controller.selectedSeat.value = null`; the old `seatSelection` name goes away. `spinAngle` is a `mutableFloatStateOf`, so the readable form is `floatValue`, used for both reading and writing, instead of `h`/`g`. For the animation I call an instance method, `controller.spinWheel(depart, cible, durationMs)`, launched on the now-public `controller.scope` and stored in `spinJob`. This replaces the static-style helper that took the controller as its first argument.

I could instead make `overlay` and `raiseRange` public fields, as happened to `pendingAction`, `spinAngle` and the others. But the dispatcher already goes through setters for those two, and getters keep that pairing consistent. Exposing the state directly would also let callers skip whatever the setters do. For `selectedSeat` the public state plus a getter is fine, since the dispatcher really does write `.value` directly.

Behaviour must not move. The 450 ms guard on `nextActionTime` stays. Case 6 still drops the raise range and closes the overlay only if it is a `RaiseState`. Case 21 still clears the selection, records `lastPassedSeat` and saves only when `valider` returns true. Case 22 still resets zoom and spin angle to zero. In the spin case, the final angle is stored and saved before animating. When animations are disabled the duration is zero, and the angle jumps straight to `cible` with zoom 1. The back handling keeps its order: a pending action is refused first, then the raise range is closed, then the seat selection is cleared, and only then is `PlayerMenuState(0)` opened. `NewRoundOverlay` and `NonDismissibleOverlay` are ignored. Any other overlay closes, and a `RaiseState` also clears the raise range.

Elsewhere, the overlay type is now `RankedRow`, with the two end-of-round overlays as objects implementing it. The `when` branches need `RaiseState` and `PlayerMenuState` to implement it too, and that still needs a look. `pendingAction` now holds `TapisAConfirmerConfig?`, which fits the all-in confirmation assignment here. `spinWheel` must exist on the view model with a (start, target, millis) signature, and `lastPassedSeat` and `nextActionTime` must be writable from outside, which their `@JvmField var` declarations allow.

Tests should pin down several things. The back action's precedence across pending action, raise range, selection and menu. Case 6 leaving a non-raise overlay alone. Case 21 keeping the selection when `valider` returns false. The instant spin path setting `angle.floatValue` to the target with zoom 1. And the hand-over gate refusing a second press within the 450 ms window.